Async results in the catalog and related request code are typed as `am.v_2`, an unclear wrapper, instead of RxJava's `Single`. Callers then have to use cryptic operators like `r` and `s`. These methods should expose plain `io.reactivex.Single`, so the code reads clearly and composes with standard RxJava operators.

In `CatalogStatus`, the `of(imageId, height)` method builds a real `Single<String>` from `ServiceConfig.observe().firstOrError().map(...)`. It then wraps it in an anonymous `v_2<String>` whose `subscribeActual` just subscribes the observer to that Single. The overriding method is already `subscribeActual(SingleObserver)`, which is probably why the wrapper works. So `v_2` is likely Single under an unclear name. I will make the return type `Single<String>`, subclass `Single` directly in the anonymous class, and drop the `am.v_2` import. The subscription behaviour stays the same, and I won't restructure further, for example by returning `url` directly.

This only compiles cleanly if other code agrees. `CoverTasks`, `PublicationLoader`, `ArticleVoteApi`, `AuthManager`, `OAuthUploader` and their peers move to `Single` too. Their `.r`/`.s` calls become `.map`/`.observeOn`, and `nm` constructors become `SingleJust`/`SingleFromCallable`. Any remaining callers of `CatalogStatus.of` still need a look for `v_2` typing. A test should confirm that subscribing to `of` emits the base URL plus `imageId?encoding=png&height=N` once the config arrives.